The pull-to-refresh check in the signed-in screens test is flaky. It passes only if it sees the schedule list's refreshing flag go true and then false, and a fast refresh can flip that flag back before the observer notices, so the wait times out. The test should reliably confirm that a swipe down triggers a refresh, settles, and still shows the schedule rows.

Right now the test starts a coroutine on Dispatchers.Unconfined that collects ScheduleListViewModel.state and appends every isRefreshing value to a synchronized list. It then waits up to 20 seconds for true to appear in that list while the current state is no longer refreshing. A StateFlow conflates, though, so a collector can skip an intermediate value. If the refresh finishes quickly, the true can be overwritten before collection records it, and the wait never succeeds. Setting up a separate collector also means a scope to manage and a job to cancel.

I plan to capture the schedules list from state.value before the swipe. Then I wait until the current list is a different instance by reference and isRefreshing is false. This probably holds only if a fetch always produces a fresh list object, which is worth confirming in the view model. I drop the collector, the job and the imports it needed. The existing checks stay: the rows are non-empty and "Cambodian Premier League" appears. I'll add a comment explaining why isRefreshing isn't watched.